The account, user, printer and association panels, and their add dialogs, ask for their status-bar record counts with bare numbers such as 1, 2, 3 and 6. These are easy to mistype and hard to check against the count logic. The calls should name the record type they mean, so the code reads clearly and stays in step with the database type codes.

Today easUserPanel calls displayNumTypes(2, statusBar) in three places: in ui() for state -3 when supportMsg is false, in ui() at stasis, and in doTabChange(). The base displayNumTypes in EASSystemPanel does not compare against literals. It compares against DBEvent.USERS, PRINTERS and ASSOC, and falls back to the account count for anything else. So the literal 2 only works if it happens to equal DBEvent.USERS. If the two ever differ, the user tab quietly shows the account count instead. I will pass DBEvent.USERS directly. That keeps one source of truth and avoids a second set of local constants next to the ones the method already uses.

This has to be done consistently everywhere the method is called. That means the printer panels (3), the account panels (1), the association tab (6), and the add dialogs, which need a DBEvent import. The javadoc on displayNumTypes should list the constant names instead of the numbers. Behaviour stays the same provided the constants keep their current values. A test should check that each tab change and stasis shows the right count for its type, and in particular that the users tab does not fall back to showing the number of accounts.